The Panels tab of the add-device screen misbehaves in several ways. Tapping "VIEW" flips the label to "CLOSE" but never shows the slave list. If the load types reach the app after the panel details, the load rows may never appear. One field is bound to the wrong view. The tab also has no test, so none of this was caught. I want the tab to work for the demo account: list its slaves, filter loads by slave, edit a slave's details, show the list on demand, and add a slave only after the last one is filled in.

Looking at the fragment's setup code, the tv_view click handler checks for the "VIEW" label and then sets recycler_view_list to GONE before changing the label to "CLOSE". Both branches hide the list, so it can never be shown. That branch should set VISIBLE. Close by, iiid is bound with R.id.ssno, the same id as ssno. Two fields then point at one view and the iiid view is never touched. It should use R.id.iiid.

The loading problem is a race. The load-types callback only stores response.body() in loadTypes. The rows in recycler_view2 show a spinner of load types, so building adapter2 probably depends on loadTypes being present. If paneldtlsList arrives first, the adapter is probably never built and nothing rebuilds it later. I could make the panel-details path wait for load types, or chain the two calls. The smaller fix is inside the load-types callback: when paneldtlsList is non-null and adapter2 is still null, call getDataFromServer(false). That covers only the case that failed. It leaves alone the normal order, where the adapter already exists. The adapter2 == null guard also stops the callback from fetching twice when the order is the usual one.

Most of the work is the test in AddDeviceTabsTest, walking the whole tab as the demo user with product number AV1001. The Panels tab depends on the Hub tab having set the panel count. So the panels helper waits for Utils.getPanelsCount() to reach 1, then shows tab 1. It then waits for adapter2 to be non-null and the chip list to have children. That wait is the part that catches the race. A texts helper joins a given text id across a RecyclerView's rows with spaces. It puts "?" for any row the layout manager has not laid out, so a missing row fails with a readable string instead of a null pointer. A load helper reads the selected item of the spinner in a load row, R.id.tv_load_update.

The test should pin down what the screen shows. The chips read "Hall Bedroom Kitchen Hall". There are 6 loads and the second is "Tube_Light". The toolbar has the action_call item. Tapping the third chip narrows the loads to 5, with "Refrigerator" second. Tapping that chip again opens a details dialog showing RC2103 and serial 3. In edit mode I set the channel to "003" and the area to "Pantry", then press btn_edit again to save. I then wait for the dialog to close and the chips to read "Hall Bedroom Pantry Hall". Tapping tv_view must make recycler_view_list visible, which checks the toggle fix.

The add path goes through the menu. Clicking action_call should open a dialog whose page indicator reads "Add Slave here". Entering "AVS-4" and pressing btn_login should add a chip, "Newly Added Device". A second action_call must not open another add dialog. It should raise an alert saying "Please update slave details!". That checks that a new slave has to be filled in before the next one is added.

Edge cases: the chips list repeats "Hall", so the assertions go by position, not by name. The save goes through a server call, so the checks after the save and the add wait with Ui.waitUntil instead of asserting at once. The test needs Spinner imported. I still need to check that the demo data behind these calls gives these exact rows in this order.